The shared classes (AppException, the data models, AppSettings, AsyncLoader, StringUtils) sit under many inconsistent package paths. Each screen imports them from a different place. This file should reference the one canonical location for each class, as the other screens do, so the code compiles against a single consistent set of packages.

This coupon/loyalty selection screen imports its shared types from a hierarchy under app.common.core and app.common.lang. Other screens reach the same-named classes through paths like base.common.app, lib.core.app, shared.common.app or com.restoapp.core. The classes now have single homes: app.exception for AppException, and app.model for Coupon, LoyaltyInfo, Order and UserProfile. AppSettings moves to app.account and AsyncLoader to app.async. StringUtils goes to app.core.text.format. I'm only rewriting the import statements and leaving usage and logic alone. That way, as long as the relocated classes keep the same public members, nothing else in the file needs to change.

The app.util and app.account imports already match and stay as they are. This runs across many files at once, and some of them still import leftovers such as AppPrefsService or UserPreferenceService from old paths. Those are outside this file, but they still need a look. The real check is that the project compiles. After that, it's worth a quick run of the coupon and loyalty selection flow to confirm behaviour is unchanged.